The general-purpose helpers that the trip engine uses are imported from app.trip3.EngineUtils. These include null-or-empty string checks, time formatting and parsing, Wi-Fi and charger status, the trip-detection flag, the version digits and the package name used to build alarm actions. The helpers are moving to trip.AppUtils, and every caller needs to use that class instead so that nothing depends on the old one. The upload handler is one of those callers. Its behaviour must stay exactly as it is: the rules for when an upload is due, how the timestamp is parsed, and the Wi-Fi gate on uploads.

The upload handler calls EngineUtils in several places. checkTripUploadDue uses isNullOrEmpty on the decrypted trip JSON and on event_file. isElapsedSince uses it on the file data and then calls parseTimeString to turn tripEnd_TS, written with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", into an epoch. The upload-mode check calls isWifiConnected when the mode is 2, and checkTripElapsed tests the stored unUploadedTripList preference with isNullOrEmpty. None of this logic needs to change. Only the class these helpers come from is changing.

The cleanest fix is to swap the import for trip.AppUtils and requalify each call site. I don't want to keep a forwarding shim in EngineUtils. That would leave two names for the same helpers, and the goal is to have a single home for them. TripManager, AnalyticsConfig and the driving monitors make the same switch, including the getPackageName2-based alarm action strings and getVersionDigits. I still need to check that AppUtils provides every method this file uses with the same signatures: isNullOrEmpty, parseTimeString and isWifiConnected. I also need to grep for any remaining app.trip3.EngineUtils references elsewhere in the project.

There are some edge cases to keep in mind. isNullOrEmpty has to keep treating both null and "" as empty. If it changed, checkTripUploadDue would stop falling back to the event_file path, or checkTripElapsed would try to parse an empty JSONArray string. parseTimeString has to keep handling an ISO-8601 offset such as "+05:30" the same way. If it doesn't, the 24-hour due calculation shifts. isWifiConnected should still be evaluated only in mode 2, and the short-circuit logic around modes 1 and 3 stays as written.

Tests should confirm that uploads are treated as due and not due exactly as before. One test should cover a trip summary with an offset timestamp just under and just over the 24-hour mark. Another should cover an empty trip file with an empty or missing event_file, which must be due. An empty unUploadedTripList should route to checkTripUploadDue. The upload-allowed check should pass for mode 1, fail for mode 3, and in mode 2 follow the Wi-Fi state.